The root column of this screen (and of the titled-page scaffold) has no background of its own, so the theme's background colour never shows behind the page. Switching appearance to dark, or following the system night mode, should visibly repaint the screen's background.

Right now U_2 registers back handling and then opens its outer column with only a full-size modifier, c_2.b(base, 1.0F). It draws nothing of its own, so whatever is behind it shows through, and the palette's background colour from WidgetKit.colors(composer) is never used. The scaffold in l_2 has the same gap. My fix is to wrap that modifier in the foundation background modifier, a_2.b, passing WidgetKit.colors(composer).background and the default shape Y.J_2.a. Putting it on the root column, and not on some inner piece, means the whole page is painted, and it follows the current light/dark palette because the colour is read on every composition.

l_2.q gets the same wrapping so both page kinds agree. The settings test should stop searching modifier chains for the card colour. It should check that the screen print starts with the palette background (shown as a six-digit hex value) for light and dark. That check must hold after picking تیره, after a relaunch, after going back to خودکار, and under "+night".